The test launcher and the AMap helper test each advance the running app by a tenth of a second using their own copy of the same steps, and the two copies run those steps in different orders. Both should share one definition so they cannot drift apart.

Today, runOneSecond in Launcher loops ten times. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then calls RunningApp.idleOtherLoopers, then reports mGpsFix if it is set. runUntilScript in AMapHelperTest does the same three things, but it idles the other loopers and reports the fix before it idles the main looper. So the two helpers disagree on the order: whether the main looper or AMap's location thread gets to run first within a tenth. I will move the step into RunningApp as runTenth(Location gpsFix), which already owns idle and idleOtherLoopers. It will use Launcher's order: main looper, then other loopers, then the fix. The doc comment about GPS listeners moves there too.

Launcher keeps its showLogs and followActivities calls after each tenth. It no longer needs the Looper and Duration imports, and RunningApp now needs Duration. A null fix must still be skipped. AMapHelperTest changes order, so its script-producing tests need rerunning to check they still see a script within the five-second bound.